The voice-room PK beans have names that say nothing about their purpose. The invite bean and the match-over bean, along with the over-user bean it holds, carry a "PridaTec" prefix that has no connection to voice-room PK. Anyone reading PkRoomManager, the match attachments or the wallet parcel code cannot tell what these types are without opening them. Please rename them so their names say they belong to voice-room PK, across every place that uses them. Behaviour, parcel layout and the wire format must not change. This is a readability cleanup, not a functional change.

Today PkRoomManager stores the pending PK invite as a PridaTecInviteBean and exposes it through getPkInvite and setPkInvite. buildMatchAttachment and buildMatchAttachmentWithTaunt take a list of PridaTecOverBean and assign it to the matching_infos of a new ChatRoomPKMatchInfoAttachment. Nothing in the name "PridaTec" ties it to voice-room PK, so it is unclear what these types are. The point of this work is to make them readable: VoiceRoomPkInviteBean for the invite, VoiceRoomPkOverBean for the per-room over info, and VoiceRoomPkOverUserBean for its user entries.

I am doing a straight rename and not adding aliases or wrapper types. Kotlin typealiases would leave the old name alive and keep the confusion going. The classes are plain beans, so a rename carries no logic risk. The rename only works if everything moves together. The over bean's class, its constructor, its CREATOR and its Creator generics all change. So do the matching_infos fields in ChatRoomPKMatchInfoAttachment, PKMatchingInfoBean and WalletBean, the list in ChatRoomPKMatchOverAttachment, and the imports in the second PkRoomManager copy that exposes pkInvite as a public var. The remaining files with references probably also need a sweep for any leftover import.

The main edge case is serialization. ChatRoomPKMatchInfoAttachment reads matching_infos back with createTypedArrayList over the bean's CREATOR, so that reference has to follow the rename. WalletBean reads elements with readParcelable and the class loader. Parcelize in PKMatchingInfoBean writes every constructor property. All three rely on the field order inside the over bean, and the rename leaves that order alone: r presence, u, c presence, then s. Parcels that writeParcelable writes include the class name, so a parcel written with the old name would not read back under the new one. That is acceptable only because these parcels are probably in-process or short-lived. It still needs a look to see whether anything persists them across app updates.

The bean also implements Serializable. Any stored Java-serialized form would carry the old class name, and JSON mapping by field names (u, c, r, s) is unaffected. The attachment field names stay the same, so the chat-room message format does not change.

A test should round-trip a ChatRoomPKMatchInfoAttachment and a WalletBean with a populated matching_infos list through a Parcel. It should check that r, c, s and the user list survive, and that a null user list still reads back as null. A second check should confirm that buildMatchAttachment still puts the same list instance into matching_infos, since the list is stored by reference.